The equalizer helper creates its playback AudioTrack with an input channel mask, CHANNEL_IN_STEREO, even though the track is for output. It should use the output stereo mask, both when it asks for the minimum buffer size and when it builds the track. The sample rate and SDK-version checks are written as bare numbers and should use the project's named constants. Small readability cleanups in the same class are welcome too.

Right now the method that releases and rebuilds the track calls AudioTrack.getMinBufferSize and the AudioTrack constructor with 44100 and AudioFormat.CHANNEL_IN_STEREO. That is an AudioRecord mask given to a playback API. The numeric value may be accepted on some platform levels, but it is the wrong mask for this API. The code builds a track only when minSize > 0, so if the wrong mask makes getMinBufferSize return a negative error, no track is created at all. Using CHANNEL_OUT_STEREO in both places fixes the intent and keeps the buffer size and the track config consistent. The doubled buffer, minSize * 2, stays as it is.

I'm replacing the literal 44100 with My.RATE.HZ_44100. The same project-wide constants class already supplies SDK levels, and the animation helper is moving from a bare 5 to My.VERSIONS.ECLAIR, so the rate belongs there too. I need to confirm that RATE.HZ_44100 equals 44100 so behavior doesn't change. isInilitized gets simplified to return the null check directly. Its misspelled name stays, because renaming it would touch its callers. A test should check that on a device the track initializes with two output channels, and that no track is created when minSize is not positive.